The payment detail models now expose their fields in the server's capitalised naming: PaymentStatus, TransactionId and similar. The co-applicant payment status screen still reads the old lower-case names, so it no longer builds against them. The screen must keep working as before. It should record the EMD payment flag, clear the title when the payment status is not "1", and name and fetch the receipt PDF using the transaction id.

Today CoAppPaymentStatusFragment reads fields of validateDetails in four places. It writes paymentStatus into the "EMD_PAYMENT_DONE" preference, using a forced unwrap inside a try, so missing details throw and the catch skips the rest. It compares paymentStatus with "1" to decide whether to blank tvTitle. It uses transactionId both in the "CoApplicant_….pdf" file name and in the TransId query parameter of the receipt URL. The model these values come from now uses PaymentStatus and TransactionId, and the same rename is being applied in NocReceiptFragment, InstallmentReceiptFragment and BankPaymentViewModel2. The only question is whether to rename at the call sites or to add lower-case aliases on the model. Aliases would leave two names for each field, and the sibling screens are already moving to the new names, so I rename at each use.

Behaviour must not change. A null validateDetails should still throw at the forced unwrap and be swallowed by the catch. It should still clear the title, because null is not equal to "1". It should still put the literal "null" into the file name and URL through the safe calls. That last point is odd, but fixing it is not part of this task. Other uses of the old names in files I'm not editing still need a search. A test should pin down three cases: status "1" keeps the title and stores the flag, any other status clears the title, and the receipt URL and file name carry the TransactionId.